Several test classes each carry their own copy of the same helpers: one that logs in through the login screen and one that reads a view's text. The copies have drifted apart. Some wait only for the login screen to close, another only for the user to be marked logged in, and the text readers differ too. Shared helpers for these belong in the common test base, with a login that waits until the user is both saved and off the login screen. The account tests must keep compiling and keep their refusal checks intact.

Today the account tests have a private static `login(user, pwd)` that builds `LoginActivity`, fills the number and password, resets toasts and returns the activity without waiting. Each caller then does its own `waitFor(() -> User.getInstance().userInfo.isLOGIN())` when it expects success. Callers such as `loginRefusals` and the register and forgot-password flows use the returned activity to read toasts or to move on to another screen. The same file also has a private `text(Activity, int)` that casts the view to `TextView` and reads `getText()`. The balance, order and my-centre tests each have their own login, and the product and pay tests each have their own `text` built on `texts(...)`.

I am moving one public static `login(name, pwd)` and one public static `text(Activity, int)` into `Robo`. That `login` waits for both `isLOGIN()` and `a.isFinishing()`. The balance and order copies wait only for finishing, and the my-centre one only for `isLOGIN()`, so one stricter wait covers them all. The catch is the account tests. Their private helper has the same signature as the new base method but returns `LoginActivity` instead of void and narrows public to private. Java will not allow a static method to hide another one that way, so the file would stop compiling. The same applies to their private `text`.

I could switch the account tests to the base `login`, but that does not fit. Their helper returns the activity, and the refusal cases depend on a login that never succeeds. A helper that waits for `isLOGIN()` would just time out there. So I am keeping the account-screen helper under a new name, `loginScreen`, and updating every call site in the file. For `text` nothing needs to be kept: I am deleting the local copy and letting calls resolve to the base one.

The edge case is that the base `text` goes through `texts(view)` rather than `getText()` on a `TextView`. `texts` probably returns the view's own text for a plain `TextView`, but I still need to look at how it treats children before trusting assertions like `assertEquals("13800000002", text(r, R.id.referrer))`. The other classes lose their private copies and the imports they no longer use, such as `Activity`, `LoginActivity` and `EditText`. `MyCenterTest.center()` becomes a call to the shared `login`. I still need to check the test classes I have not opened for more local `login` or `text` helpers that would clash the same way.

The real check is that the whole test set compiles after the hiding conflicts are gone and behaves as before. In `loginRefusals` the empty-number toast must still appear right after `loginScreen`, since that helper must still not wait. The success paths in the account tests must still reach `isLOGIN()`. Tests that now use the shared `login` should see both the saved user and the closed login screen before they go on, and `text` lookups in the product and pay tests should return the same strings as before.